Our Glide wrapper classes don't match the Glide library we build against. `GlideOptions` overrides methods under unclear single-letter names (`D()`, `E()`, `a(...)`, `b(...)`) instead of the real API, and `GlideRequest`, `GlideRequests` and the adapters do the same. As a result, the overrides no longer line up with the library, and callers can't use the documented calls such as `centerCrop()`, `diskCacheStrategy(...)`, `apply(...)` or `lock()`.

I want `GlideOptions` to override the standard Glide option methods under their real names and signatures, and each of them to still return `GlideOptions` so chaining keeps the type. It must work with the current library's options base type.

Today every override in `GlideOptions` takes a single-letter name, and all but `D()` call the superclass method of the same letter and cast the result back to `GlideOptions`. The overloads are told apart only by parameter type. `a(float)` sets the size multiplier, `a(DiskCacheStrategy)` the disk cache strategy, `a(boolean)` skip-memory-cache, `a(int, int)` the override size, and so on. The two transformation overrides differ only by letter: `b(Transformation)` is the required transform and `a(Transformation)` the optional one, so I have to map those carefully and not swap them. `a(RequestOptions)` is apply and `a()` is autoClone. `D()` is the odd one out. It doesn't call the superclass at all. It sets a field `t` to true on this instance and returns `this`.

The need is that the library now exposes readable names, and `apply` takes a `BaseRequestOptions<?>` rather than a `RequestOptions`. Overrides under the letter names probably no longer override anything real. The sibling classes are being moved in the same way. `GlideRequest` gains a `Context` constructor argument and overrides `load` and `apply`. `GlideRequests` overrides `as`, `asDrawable` and `asBitmap`, plus `setRequestOptions`, which becomes protected. The adapters switch to `GlideApp.with(fragment).loadAsDrawable(...)` and then call `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. `GlideOptions` has to match all of that, or those call sites won't resolve to typed overrides.

For `lock()`, I'll delegate to `super.lock()` and cast, rather than keep writing a field directly. Reaching into a field that only has an unclear name ties us to the library's internals. The library's own lock sets the locked flag on the same instance and returns it, which keeps the behaviour the doc comment describes: every holder of the object sees the change. The same reasoning drives the `GlideRequest` side. Its `setDiskCacheStrategy` and `setTransformation` currently check whether the options are `instanceof GlideOptions`, wrap them in a new `GlideOptions` if not, and write the field `e` by hand, while `setTransitionOptions` writes the fields `f` and `j` by hand. These can become plain calls to the builder's own `diskCacheStrategy(...)` and `transition(...)`, which avoids mirroring library state ourselves.

The casts stay as they are. The superclass methods on a `GlideOptions` instance should return that instance, or when auto-clone is on, probably a clone of it that is still a `GlideOptions`. The existing comment already warns that the cast throws `ClassCastException` if the superclass ever returns a plain `RequestOptions`, and that risk doesn't change. For the generic overrides, `set(Option<T>, T)` and `optionalTransform(Class<T>, Transformation<T>)` keep their type parameter. `apply` now accepts any `BaseRequestOptions<?>`, so its parameter type widens.

A few edge cases matter. Chaining after `lock()` should behave however the library defines modification of a locked options object, since I'm no longer bypassing it. `GlideRequests.setRequestOptions` still copies plain `RequestOptions` into a new `GlideOptions` through `apply`, so the superclass only ever holds a `GlideOptions`. The `@link` in the `autoClone` doc should point at `RequestOptions#autoClone()` so the docs stay valid. I also need to check the files not yet touched, such as the generated app and module classes and any other adapters, for leftover letter-named calls.

Tests should pin down several things:
- Each renamed override returns a `GlideOptions`, so a chain like `new GlideOptions().centerCrop().diskCacheStrategy(...).override(w, h)` compiles and keeps its type.
- `lock()` returns the same instance it was called on.
- `transform` and `optionalTransform` map to the required and optional transformation respectively.
- `apply` with a plain `RequestOptions` copies its settings into the `GlideOptions`.
- `GlideRequests.asDrawable()` and `asBitmap()` return `GlideRequest` instances, which is what the casts in `loadAsDrawable` rely on.